The money transfer screen has three problems. The 2.5-minute block on repeating the same transaction fires wrongly, because elapsed time is rounded down to whole minutes. Typing an amount that cannot be read as an integer crashes the amount-in-words display. A failure while reading the server's JSON response is only logged, so the user gets no feedback. Each should behave sensibly.

The repeat-transaction guard takes the stored last timestamp and subtracts it from now. It then divides a long by the int product 1000 * 60, so integer division drops the fraction before the result becomes a float. At 179000 ms the quotient is 2, which is under 2.5, so the user is told to wait even though almost three minutes have passed. In practice the check waits for three whole minutes, not two and a half. Making the divisor a float literal, 1000f * 60, keeps the fractional minutes, so the comparison against 2.5 means what it says. I'm also updating the comment there, because it currently describes the truncation.

In the text watcher, Integer.valueOf on amount_str throws NumberFormatException for input such as a decimal or a value past int range. The empty-string check doesn't catch these. I'll catch that exception and clear amount_in_word rather than validate the input by hand. In the JSON handler's catch block I'll keep the Log.e and add a snackbar with R.string.unable_to_connect on mainLayout, so the user learns the call failed. Tests should cover 149000 ms (blocked), 151000 ms and 179000 ms (allowed), plus a non-integer amount that clears the field without crashing.